The month-and-year title formatter reads the date through unclear field names (`date.date.h` for the month, `date.date.g_3` for the year). It should read them through the date's named month and year accessors. The shown label and its bounds check must stay the same.

The formatter takes a `CalendarDay` and builds a title: a month label, a space, then the year. The label is picked as `labels[date.date.h - 1]`, and the year comes from `date.date.g_3`. These names say nothing. The constructor comment even uses the same opaque name to explain why the labels array needs at least twelve entries. I want the lookup to use `getMonthValue()` and `getYear()` on the wrapped date, and the comment to say "month value minus one". That makes the twelve-entry minimum readable.

I keep the minus one. The month value is probably 1-based, while the labels array is 0-based. This is a different convention from `CalendarDay.getMonth()`, which the date-picker listener now treats as 0-based. I leave the constructor checks (null, length below 12) as they are. A test should format a January and a December date and check the first and twelfth labels and the correct year.